The cancel-option cell binding in the air cancel module does not fit the way its model and helper classes are now exposed. It reaches into item and CTA fields directly. It uses the nested-class form of the resource id class. It calls the itemized-information binding helper through a class name that no longer holds it. So the binding does not line up with the Kotlin-style model and helpers, and the cell cannot bind its title, items, badge and CTA. The wanted outcome is a binding that compiles against the current models and helpers and still binds the same views in the same way.

Right now the binding registers cancelOptionDivider at slot 5 through R$id. When the item is non-null it reads cta, title, items and badge as plain fields on CfarCancellationOption. When the CTA is non-null it reads ctaText and onTapped as fields on CancelOptionCta. It then hands the list to com.eldevan.hopper_ui.views.itemizedinformation.Bindings.information. Those models now probably expose their data only through getters, which is what Kotlin properties look like from Java. The itemized-information helper is probably a top-level Kotlin function, and its Java-facing class is BindingsKt. None of the field reads or that static call resolve any more.

The fix is to read each value through its getter: getCta, getTitle, getItems, getBadge, getCtaText and getOnTapped. The information call moves to BindingsKt. I import R and refer to R.id.cancelOptionDivider rather than the nested R$id form. I could make the models expose public fields again, but that would push a Java concern into the Kotlin sources. Other bindings need the same accessor changes: the seat-selection landing, announcement banner and select-driver bindings. So adapting the callers is the consistent route. The shared com.eldevan.databinding.Bindings calls (onClick, safeText) and the mountainview badge helper keep their current class, so I leave those calls alone. In the select-driver bindings ctaButton now takes a third argument. That does not touch this file, because this cell only calls onClick and safeText on the CTA button.

The null handling must not change. A null item still leaves title, items, badge and CTA null, and those nulls are still bound. A null CTA still leaves ctaText and onTapped null. The dirty-flag check on 0x3 still gates both the reads and the view updates. The getters should return exactly what the old fields held, nullable values included.

A test should bind the cell with a full item and check the title, CTA text, click handler, item list and badge. It should also bind with a null item, and with an item whose CTA is null, to confirm nothing throws and the views receive nulls. The divider view found through R.id.cancelOptionDivider should still be resolved into its slot.